The share panel presenter (SharePanelDefaultPresenter) still uses two older helper call styles. It reads a clip's channel id with the free function `getChannelId(model)`, and it wraps the view-and-state stream with `mainThread(...)` to move it onto the main thread. Across the codebase, call sites are moving to the property form `model.channelId` and to the chained extension form for main-thread scheduling. This presenter should follow the same conventions so it keeps compiling and reads like its neighbours. Share tracking, permission checks and rendering must behave exactly as they do today.

Today the presenter subscribes to rendering with `directSubscribe(mainThread(viewAndStateObserver()))`. It calls `getChannelId(model)` in four places: the share-initiated tracking call, the share-sent tracking call, the owner check in `getClipSharePermissionEligibility`, and the argument to `fetchShareChannelClipPermissionEligibility`. The only import tied to this is `tv.twitch.android.models.getChannelId`. Other files are being moved to newer API shapes at the same time, such as renamed parameters on the display ad presenter's state machine and router calls. So this file is most likely being brought in line with an updated models and rx-util surface, not fixing a behaviour bug.

My approach is a mechanical substitution. I swap the import for `tv.twitch.android.models.channelId` and replace each `getChannelId(model)` with `model.channelId`. I keep the surrounding expressions exactly as they are: `.toString()` for the tracker and API calls, and the `==` comparison against `twitchAccountManager.getUserId()`. For rendering, I change to `viewAndStateObserver().mainThread()` and leave the destructuring lambda and the `when (state)` body alone.

I am choosing not to inline the channel lookup or cache it in a local value. The property should return the same value the function did, and a minimal rename keeps the behaviour easy to check. That holds provided `channelId` has the same type as `getChannelId` returned. If it does not, the equality check with the account manager's user id could quietly become always-false, so I need to confirm the type. The same goes for `.toString()`: a different type would change the string sent to trackers and to the permission API.

I also need to look for any other callers of `getChannelId` or `mainThread(...)` in this module, so the old forms are not left dangling. For tests, I want to pin down three things. The clip owner still gets `Single.just(true)` without any API call. A non-owner's channel id is passed as the same string to `fetchShareChannelClipPermissionEligibility`. Both tracking calls receive that same channel id string. A render test should confirm that state updates still reach the view delegate on the main scheduler.